The native device preset migration still casts every result of the typed property lookup to the type it has just passed in as the class argument, for example a cast to UuidProperty around a call that already names UuidProperty.class. These casts are pure noise that make the migration harder to read and easy to get out of sync with the class argument. I want the migration to read cleanly, with no redundant casts, and to keep its behaviour exactly as it is today.

In migrate, each call to getTypedProperty passes the expected property class (UuidProperty, ListProperty, StringProperty) and then wraps the result in a cast to that same type. The chain entry name is worst: a cast to StringProperty inside parentheses, then getValue, then a cast to String. If the lookup returns the type given by its class argument, the outer casts add nothing. They only double the type at every call site, and they invite drift where the cast and the class argument name different types and the compiler can no longer catch it.

The fix is to drop the property casts and let the lookup's return type carry the type. For this to compile, getTypedProperty on Migration probably has to be generic in the class it is given, so I still need to confirm that its signature returns that type and that the other migrations that call it either still compile or get the same cleanup. I leave the casts on getValue alone, the String on the name and the UUID on the preset reference, because those come from the property's value and the lookup's typing does not cover them. The raw List<SerialObject> cast on getObjectList also stays, since that method is not part of this change.

Behaviour must not change. The check against NATIVE_PRESET_UUID, the "CHAIN_" prefix filter, skipping a null chainScope, dropping chains whose chainItems size is 0, and appending to chainEntries only after the loop all stay as they are. An existing migration test over a preset with mixed chain entries, including empty and null-scope ones, should pass unchanged. That pins the refactor down.